The generated data-binding classes take their binding component as a `WindowInsetsCompatImpl`, which is an unclear type unrelated to data binding. This includes `setUserToken`, `OpenChatBinding`, `Topic`, `EmptyLayoutBindingImpl` and others. Their constructors should accept the standard AndroidX `DataBindingComponent`, so that the classes fit the normal data-binding contract. Callers that supply a real binding component should then be able to construct these bindings without awkward casts or mismatched types.

Today the public `setUserToken(bindingComponent, root)` constructor gathers its 18 views (0x12 slots) through `read(...)` with `includedLayouts` and `viewIdMap`. It then hands them to a private constructor that passes `bindingComponent` up to `setUserId`. Both constructors type that parameter as `WindowInsetsCompatImpl`. The parameter is only forwarded to `read` and `super`, so the declared type carries no meaning here beyond matching what the base and `read` expect. I am retyping both constructors to `androidx.databinding.DataBindingComponent` and adding the import. Casting at call sites is the alternative, but it would just hide the wrong type everywhere. The view indexes and casts into `bindings` stay as they are.

This only compiles if the rest agrees. The base classes' constructors and the `read` helper probably need the same parameter type, and so does whatever factory instantiates these bindings. I am making the same change across the sibling bindings: `OpenChatBinding`, `ProfileTitleBarBinding`, `RequestGetOptionalProfile`, `setActionUrl`, `Topic`, `BoxOverviewBindingImpl`, `EmptyLayoutBindingImpl` and `ReplyBubbleBinding`. A test should inflate each layout with a null or real `DataBindingComponent` and check that the expected views are bound.